AnalyticsProperties, like several neighbouring model classes, calls helpers with unclear names such as g0.f_2.e, g0.f_2.a, wi.n_2.a and text.StringAppender. This makes the null checks, equality and empty-list defaults hard to read and maintain. These calls should use the standard Kotlin runtime and string-building utilities with clear names, and behaviour should stay the same.

The constructor currently null-checks its list through g0.f_2.e(list, "items"). equals compares items through g0.f_2.a. The mask constructor falls back to wi.n_2.a when bit 1 is set, and toString builds its text through text.StringAppender.appendAndBuild. From how they are called, these read as a not-null parameter check, a null-tolerant equality check, an empty list and a string append helper. The names say nothing about that. I am mapping each one to the well-known equivalent: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, EmptyList.INSTANCE, and StringBuilderUtil.appendAndBuild for toString. The same mapping is going into the other model classes and adapters at the same time, except that some of them take Collections.emptyList() for the empty list.

The empty default needs care. In this class I use kotlin.collections.EmptyList.INSTANCE, not Collections.emptyList(), so that the default list stays a Kotlin EmptyList. The mask logic, the "items" message and the toString prefix stay exactly as they are. Tests should pin down four things: the no-argument constructor gives an empty list, a null list fails the parameter check, equals holds for two instances with equal lists, and toString output is unchanged. I still need to check that StringBuilderUtil resolves without an added import.